AppContext.getUserDeviceId checks the ANDROID_ID value for emptiness with its own ad-hoc null-and-length test, while other parts of the app are moving to one shared emptiness check. The device-id lookup should follow that same convention, with unchanged behaviour.

Today getUserDeviceId reads Settings.Secure.ANDROID_ID and, if it is null or zero-length, falls back to a "deviceId" entry in the "device" SharedPreferences. The test is written inline as id == null || id.length() == 0. Other classes are being tidied to rely on StringUtils.isEmpty rather than private helpers or inline checks, and SeatView, for one, loses its local isEmpty in favour of it. So I am swapping the inline test here for StringUtils.isEmpty(id) and importing com.valdelin.common.StringUtils.

The one thing to confirm is that StringUtils.isEmpty treats null and "" as empty, just like the inline test. If it also treated whitespace-only strings as empty, the fallback would fire more often, so I still need to read it. The later id.length() == 0 check on the SharedPreferences value is safe as it stands, because getString returns "" by default. A test should cover a null ANDROID_ID and an empty one, and confirm both reach the fallback, while a non-empty ID is returned as is.